On the route search screen, the start and destination fields get out of step with the via-point list. In normal two-field mode, the swap control does not swap the two locations. Opening the add-stop view does not carry over the start and destination already chosen. Deleting stops until only two rows remain leaves the user in the list view, with the fields not matching. Completing with exactly two rows ignores what the list holds. Start, destination and the list should stay consistent in every view, so the route the user sees is the route searched.

The screen keeps start and destination in two places: the `startTip`/`endTip` values behind `etMyLocation` and `etDestinationLocation`, and the `points` list shown by `mMapAddPointAdapter` when `isPointMode` is on. The handler that ends with `mMapAddPointAdapter.notifyDataSetChanged()` reorders only `points`. It is probably the swap control. Outside point mode nothing swaps the tips or the text fields, and the fragments are left as they are. `ivAdd` switches layouts without seeding `points`, so the list may be empty or stale. `tvComplete` re-derives start and end from `points` only when `points.size >= 3`. When a removal brings `points.size` to 2, the code just clears the mode flags and focuses the destination field while `llAddPoint` stays visible.

I want `points` to be the source of truth in point mode and the tips to be the source of truth outside it, with a sync at each switch. When entering point mode, if fewer than two rows exist I rebuild the list as start and end. Otherwise I overwrite only the first and last rows, so via points in the middle survive. When dropping back to two rows, I copy the first and last rows into the tips, keeping a row only if it has a non-empty name. I then refill the text fields, flip the layouts, and show `searchFragment` over `searchListFragment`. Swapping outside point mode swaps both tips and both texts and shows `searchFragment` the same way. Lowering the `tvComplete` threshold to two means an edited two-row list is used too. Its comment needs to change to match.

Edge cases: a two-row list with a blank row makes that tip null. The `!!` on the fragments assumes both already exist, which I should confirm. Tests should check that swapping outside point mode exchanges the texts and tips, that opening point mode keeps existing via points while refreshing the ends, and that removing down to two rows restores the normal layout with matching fields.